The topic list adapter has three problems. A row for another user's topic crashes when its isAllowEdit is null. Filtering swaps the displayed list from the filter's worker step. Deleting or editing an item while a search is active changes only the filtered view, so clearing the search brings back deleted topics or shows stale ones. A null edit permission should simply mean "not allowed", the same as the earlier visibility check. Deletes and edits made during a search should still hold once the search is cleared.

In onBindViewHolder the visibility check already treats a null isAllowEdit as false, but the later listener block uses model.isAllowEdit!!. So a row whose ids differ and whose flag is null throws during binding. Comparing with == true matches the earlier check and drops the crash. The block's behaviour for true and false does not change.

performFiltering assigns its result straight to articleListModels and then puts that same list into FilterResults. That step runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. I'll build the result in a local and return only that. This means publishResults must be the place that assigns articleListModels. I still need to check that it does, and that it handles the empty-query case where filterData itself comes back, so both fields share one list again.

The deeper problem is with filterData. During a search, articleListModels is a separate ArrayList, and deleteItemData and updateChild touch only that list. The existing comment on updateChild even admits that filterData keeps the old model. I'll mirror each change into filterData, but only when the two fields are different instances. When they share one list, the first write already covers both, and a second removal would drop the wrong row. I'll find the entry by identity (===) and not by equals, because TopicDataModel may be a data class in which two different topics compare equal. The filtered list holds the same object references as filterData, so identity is reliable. If no match is found, the index is negative and I skip the write. Tests should cover several cases: a null isAllowEdit for another user binds without crashing, a delete during a search stays gone after the query is cleared, an edit during a search shows the new model afterwards, and a delete with no search removes exactly one item.